The test editor only offers the original set of tools, ending with red-eye, so the new clone and fuse tools cannot be opened in tests. They need to appear in the tool list and open like the others, so that the end-to-end tests can exercise them through the editor activity.

EditorTester builds a fixed array of ToolDescriptor entries, each with an icon, a label, and a key such as "redeye". Some entries also carry a shortcut character and a help-video name, as whiten does. registerTools then maps each key to a plugin class. Nothing maps "clone" or "mix" yet, so a call like t.open("clone") in the new tests has nothing to open. I'll add two descriptors. Clone uses ic_clone and R.string.clone, with the shortcut 'n' and "help_video_clone", which matches the help items the clone plugin sets when it activates. Fuse uses ic_mix and R.string.fuse under the key "mix". I'll register "clone" to TimedPreviewPlugin and "mix" to MaskedEffectPlugin.

The key passed to register has to match the descriptor key exactly, or open will fail. I still need to check a few things. The drawables and strings have to exist. The shortcut 'n' must not clash with the other entries. getDefaultSelection may need to account for the longer list. The tests should check that clone opens with its help shown, and that apply and cancel behave as they do for the other tools.